On the park room rule screen, an invalid deposit amount is silently accepted. If the text cannot be parsed as a number, the rule is still saved with whatever deposit value was there before. The duplicate check for rent months is also fooled by formatting: "3" and "03", or a value with stray spaces, count as different months, so duplicate rules get through. Reject bad deposits with a prompt to enter the deposit amount, and compare months by their numeric value.

In the validation method, both branches that read `strDepositAmount` wrap `Double.parseDouble` in a try/catch. The catch only prints the stack trace, so validation goes on and returns true with `depositAmount` left at its earlier value. I want the catch to do what the method already does for other bad input: call `ToastUtils.showToast("请输入押金金额")` and return false. This happens in two places, and both need the same fix. For the duplicate check, mode 1 compares `rentMonth.equals(data)` against each entry in `listRuleAdd`. That is a plain string match, so leading zeros or whitespace make the same month look distinct.

I could normalise the strings first, but comparing them as integers is simpler and handles both cases. I'll add a small static helper that trims each side, parses it with `Integer.parseInt`, and compares the numbers. If either side fails to parse, the helper returns false, meaning "not a duplicate", which differs from the old behaviour, where identical odd entries matched. A null argument would throw on `trim` and hit the same catch. The comment above the loop needs updating to say the month is matched as a number. The non-mode-1 branch, which compares `zcsc` as a decimal string, stays as it is.

Tests should check that a non-numeric deposit makes the method return false, and that "3" against an existing "03" or " 3" is flagged as a duplicate.